The scheduled job that runs the CLI command builds its argument array with a legacy tokenizer and a hand-written copy loop. Please simplify this so the command is split into arguments more concisely, without changing which arguments get passed to the process.

Right now the job joins the script path from SchedulerServiceUtil.getIwCliScript() with the stored "command" field, then walks a StringTokenizer over the result, counting tokens and copying them into a String array before handing it to ProcessBuilder. StringTokenizer is a legacy class and the loop is just boilerplate, so I want a one-line equivalent that I can pass straight to ProcessBuilder, which also lets me drop the java.util.StringTokenizer import.

A plain split on whitespace isn't quite equivalent, because a leading space would produce an empty first element, which the tokenizer never does. So I'll trim first and split on "\\s+", which collapses runs of spaces and tabs the way the tokenizer's default delimiters do. There are two small differences. The regex also treats vertical tab as a separator. And an all-blank string becomes a single empty element rather than an empty array, though execCmd always contains the script path, so that should not come up in practice. A test should check that extra, leading and trailing whitespace in the command yields the same argument list as before.